The runtime node has no way to ask the scheduler for a filtered set of its objects. Today a user can create, describe and alter metasets and describe the scheduler as a whole. There is no single statement that pulls out just the metasets matching a name pattern, the last execution of one task list, or the executions whose task states meet a condition. We want `select scheduler set` to return that selection. It must refuse an unknown task list, and it must refuse a request that mixes single-object and list parameters, with clear messages so users can see what went wrong.

The node's commands test currently covers metaset creation, description and alteration, plus a table of statements that must be refused. That table compares each refusal message with the trailing " Syntax: ..." part stripped off by `replaceAll(" Syntax: .*", "")`. Without DOTALL the `.*` stops at the first line break. If a command's syntax text runs over several lines, the leftover lines stay in the message and the comparison fails. The new select command's syntax is probably multi-line, so the pattern needs `(?s)` before the new refusals can be compared at all.

To test selection I need scheduler objects that really exist, including a finished execution. The node's `RuntimeContext.getScheduler()` now hands back a `Scheduler` view for the node's user instead of the raw `SchedulerImpl`. That is enough to create a task list "SelectList" with an action task "Describe" after the start task, scripted as `describe scheduler`. I mark the list auto-complete, update it, enable it and execute it, and I expect `TaskListState.COMPLETED`. I then create the metaset "SelectSet" through the DSL. Going through the node's own view keeps the objects owned by the same user the session sees, which matters now that `getScheduler(session)` resolves through `callable.getScheduler(ownerName)`.

The command returns its selection as a map in row 1, column 2. The assertions should pin down several things. `metasets like 'SELECTS*'` yields only the METASETS key, holding exactly one entry. `tasklist SelectList exec last` yields EXECS as a list of one. `execs where (Describe_state = 'x')` yields an empty EXECS map. `execs where (Describe_state IS NULL)` yields one. The shape differs between these cases: a list for the single task list, a map for the where query. That is deliberate, and the test should hold both. The where clause depends on selector parsing of per-task columns named after the task, so the task name "Describe" carries into `Describe_state`.

For refusals I add `select scheduler set tasklist NoSuchList`, expected as "Task List [NoSuchList] does not exist.". I also add `select scheduler set jobs job A`, which mixes a list kind with a single object. It is expected as "Invalid operation syntax: Parameters for a single object and a list of objects cannot be specified together.". Outside this file, `SelectSchedulerSetOperation` has to be registered among the node's operations. The shared scheduler operation base also needs its node-targeting `invoke`/`invokeLocal` path, and that base should refuse node names other than this node or `*`.